On the episode detail screen, switching to a different episode leaves the rating, release date, plot and image showing the previous episode's values. Tapping the title also does nothing. The screen should show the selected episode's details, and the title should respond to taps.

Right now setEpisodeInfo overwrites episodeId, the names, plot, image, duration, containerExtension, rating and releaseDate, then calls loadSeriesDetails. That call re-filters the cached list by the new id. It never calls populateDetails, so the views that read those fields keep their stale contents. The doc comment even says so. The fix is to call populateDetails once the fields are assigned and before loadSeriesDetails, then update the comment. I could instead have loadSeriesDetails populate the views itself, but that would mix list filtering with view binding. It would probably also repopulate on the initial load path, which presumably already calls populateDetails. I still need to check that populateDetails handles empty or null rating, date and image values, since a new episode may lack them.

Separately, onclick is annotated with a bare @OnClick and no view ids. The handler switches on R.id.tv_movie_name, so binding it explicitly to that id is what makes taps reach it. A test should select a second episode and assert that the rating, date and plot views show its values. It should also check that clicking tv_movie_name triggers the handler.